The alert list adapter spells out the full companion path every time it passes the stock-setting type to the settings screen. This makes the "set stock" tap handler harder to read than the rest of the Java callers being tidied up alongside the Kotlin classes. I want a shorter reference to the enum, with no change in behaviour.

When the user taps to set a stock, the adapter logs "stock_set", builds an intent for NewStockSettingActivity, and passes StockSettingFragment.Companion.StockSettingType.ALERT_HIDE_MY_ALERT under "KEY_STOCK_SETTING_TYPE" along with stockId. It then starts the activity with request code 0. The enum sits inside the fragment's companion object, which is probably Kotlin, so Java has to go through Companion to reach it. That works, but it is noisy. Other adapters are being adjusted in the same sweep for Kotlin-side changes, such as StringUtils.INSTANCE and the new constructor arguments on the async tasks.

I'll import the nested type directly and use StockSettingType.ALERT_HIDE_MY_ALERT. I prefer this to a static import of the constant, because the enum name at the call site shows what kind of value is being passed. I still need to check that no other StockSettingType is imported into this file, since that would clash. A test should confirm that the intent still carries the same enum value under the same key and that the settings screen opens in the hide-my-alert mode.